Preference sync with the server is broken. Lists the server already holds are never pulled down to the device. Local-only lists get merged against a timestamp taken from an unrelated server entry, so entries can be dropped by date. Each list should be reconciled with its own server state.

Right now the response handler walks `response.body()` and only removes each listed type from `prefsToSave`. Nothing is fetched for those types, so the server's copy never reaches the device. Then, for each remaining local key, if the body is non-empty it takes `response.body().get(i).getTimestamp()`. That index is the position in the shrunken `prefsToSave`, not a matching server entry. So the stamp belongs to the wrong type, or `get(i)` overruns when there are more local keys than server entries. Merging against a foreign stamp can drop local entries that should survive.

My fix is to call `fetchPrefsFromServer` with each server entry's own timestamp and type inside the first loop. The local-only keys then always merge with an empty timestamp, because by construction the server holds nothing for them. I'll reword the comment to say so. I'm not trying to look up a matching entry by type in the second loop, because those keys were left in `prefsToSave` only because the server has no entry for them.

A test should pin down three things. Each server-listed type is fetched with its own stamp. Local-only lists keep all their entries. A server list shorter than the local set no longer misindexes.